The clip and origin fields that the renderer and the layer base class use have names that say the wrong thing. The clip's left edge is called `heights`, its top is `clipH`, and its height is `maxX`. The draw origin is split across `maxY` and `yLimit`. The dirty-rectangle arrays are named after the wrong coordinates, and `drawImage` takes `x1`/`x2`/`modification`, which hide which pair is the destination. Anyone touching the painting code has to rely on comments to decode this, and mistakes come easily. Rename everything so the names state the meaning, with drawing behaviour staying exactly the same.

Right now `fillColorRect` shifts the rectangle by `maxY` and `yLimit` and then intersects it with a clip built from `heights`, `clipH`, `clipW` and `maxX`. Reading the arithmetic, `heights` is the clip's left edge and `clipH` is its top. `clipW` is the width and `maxX` is the height: `applyClip` passes them to `setClip` in exactly that order. `maxY` is the horizontal origin and `yLimit` is the vertical one. The locals `halfWidth` and `halfHeight` are really the right and bottom edges, and only the doc comment says so. `drawImage` draws either by shifting the whole image so that `(x2,y2)` lands at `(x1,y1)`, or by handing `modification` to `drawRegion` as the transform. The problem is purely one of naming. Every reader has to rebuild this mapping by hand, and the dirty-rectangle merge in the canvas needs its own comment to explain that `tops` holds x, `widths` holds y, and so on.

I'll give each thing the name of what it holds: `originX`/`originY`, `clipLeft`/`clipTop`/`clipW`/`clipH`, `right`/`bottom`, and `source`/`x`/`y`/`sourceX`/`sourceY`/`transform`. The dirty arrays become `dirtyLeft`/`dirtyTop`/`dirtyWidth`/`dirtyHeight`. After that, the explanatory comments can shrink. I'm keeping this as a rename rather than reshaping the API, for example into a rectangle object. Every method signature stays the same, so the abstract `Layer` stubs and their callers keep working, and the risk stays low.

The trap is `clipH`. It already exists and means the clip's top, but after the rename it means the clip's height, which used to be `maxX`. The compiler will not catch a missed reference, because the name still resolves. So I have to rename `maxX` to `clipH` and the old `clipH` to `clipTop` in one step, across every file. `copyProfile`, which copies these fields onto an `ImageTile`, is one such place. I also need to update the `Layer` stub signatures for `fillColorRect`, `drawImage`, `drawSlot` and `drawFull`, and the constructor that allocates the four dirty arrays. The canvas merge loop has to map old to new carefully (`tops`→`dirtyLeft`, `widths`→`dirtyTop`, `xs`→`dirtyWidth`, `lefts`→`dirtyHeight`), because the old names don't line up with the new ones.

A test should confirm that behaviour has not moved. For a given origin and clip, `fillColorRect` should produce the same intersected rectangle as before, including the cases where the rectangle starts left of or above the clip and where it ends past the clip's right or bottom edge. `applyClip` should pass left, top, width and height in that order. `drawImage` with transform 0 should draw at `(x - sourceX, y - sourceY)`, and any nonzero transform should reach `drawRegion` with the source and destination arguments in their usual places.